When a PDF can't be produced, generation can still look like it succeeded. A DocumentException in ProcesaPdf is caught and silently dropped. The input stream is left open if reading it fails partway. A failed PDF should be reported as a CreaPdfExcp to the caller, and the input stream should always be released.

Right now the catch for DocumentException in ProcesaPdf has an empty body. The neighbouring catches for the earlier exception and for ParseException both wrap the error in CreaPdfExcp and rethrow, but a DocumentException is swallowed, and execution carries on as if the document were built. I'll make it rethrow the same way the others do. That keeps one error contract: the caller gets CreaPdfExcp, not a half-written output with no signal.

The reading loop copies the input into arrayOut and only calls pdf.close() after the loop finishes normally. If read or write throws, the stream never closes. I'll wrap the loop in try/finally so close runs either way.

MotorPdf also closes the streams after procesa, and that needs a finally too. Otherwise the output stays open when procesa throws.

A test should check that a DocumentException surfaces as CreaPdfExcp.